Several web view screens send the user back to the main screen by calling the home-navigation helper with bare numbers for the bottom tab: 0 for home/shop and 4 for the personal centre. Nothing at the call sites says what those numbers mean, and the same values are repeated across activities. If the bottom tabs are ever reordered, these screens would quietly open the wrong tab. The home and personal-centre tabs should be referred to by name everywhere, so the intent is readable and stays correct if tab positions move. Navigation behaviour must not change.

In the single-task web view activity, `commonWebView`, `back2MainActivity` and the back-key handler for the cart URL all call `QpNavigateUtil.startHome` with a literal index: 0 for the home URL, the shop URL, the mineaccount case and the cart page, and 4 for the mine URL. The only hint at what 0 and 4 mean is the URL being matched. The sibling `QpWebViewActivity` and `UrlNativeNavigationModule` repeat the same literals, so the tab layout is encoded as magic numbers in at least three places.

I'll refer to the tabs through a shared contract in `biz_main`, `HomeBottomNavigationContract`, with `TAB_HOME` and `TAB_MINE`, next to the existing `HomeWebTabContract`, so the main screen and its callers agree on one source. I prefer this to a local constant per activity, because that would just copy the numbers into more files, and to an enum, which would mean changing the `startHome` signature and every caller. An int constant drops straight into the existing overload. The constants must stay equal to 0 and 4, or the change stops being behaviour-neutral.

I'm not touching control flow. The `order.html` branch, which builds an intent with the "toshop" extra, keeps its logic; I only rename the `intent1` local to `intent`, since nothing else in that branch uses the name. In this activity the mineaccount check calls `startHome` with the home tab on both sides of the `back2PageNumber == 0` test, while the other web view activity only finishes when the value isn't 0. I'm leaving that as it is here, because this change is only about naming, and it deserves its own look. The same substitution has to go into `QpWebViewActivity` and into `UrlNativeNavigationModule.checkUrlNavigation`. Other `startHome` callers elsewhere in the project probably still pass literals and need a search.

A test should pin `TAB_HOME` to 0 and `TAB_MINE` to 4, so a later reorder of the bottom navigation is an explicit, visible decision. For behaviour, it's enough to check that loading the shop or home URLs starts the main screen on the home tab, the mine URL starts it on the personal-centre tab, and pressing back on the cart page still lands on home and finishes the activity.